The call-encryption item binding is very hard to read and maintain because almost everything it touches has an unclear short name: the live-data and lifecycle-owner types, the binding base-class hooks, the null-unboxing helpers, the text setter, and the included-layouts holder. It is nearly impossible to tell which method runs the bindings, which handles field changes, or which one invalidates. Other generated bindings in the project have the same problem. I want this class to use the standard Android data-binding names throughout, with exactly the same runtime behaviour, so people can review and debug it.

This class extends ListItemBinding3 and binds a ProgressViewModel to a label, summary, footer and three included layouts. It already works. The trouble is that it speaks in names whose meaning is unclear. The live-data type is I_2 and the lifecycle owner is x_2. The overridden hooks are b, h, i, l, r and t. Registration is u, value reads are d(), the rebind request is n(), the property notification is a(176), and the text setter is a.a_2.K. A maintainer has to infer from the bit-flag comments that b() runs the bindings and l() handles field changes. Those comments are the only real documentation.

What I want is a pure rename onto the data-binding vocabulary these calls clearly correspond to. The type becomes LiveData and the owner becomes LifecycleOwner. The hooks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Registration becomes updateLiveDataRegistration and value reads become getValue. The rebind request becomes requestRebind and the notification becomes notifyPropertyChanged. The child calls become executePendingBindings, and text goes through TextViewBindingAdapter.setText. The includes holder becomes layouts.IncludedLayouts with setIncludes, and the constructor takes a DataBindingComponent. I am not touching any logic: every mask (0x301, 0x302, 0x304, 0x308, 0x380, 0x300), the 512 written by invalidateAll, and variable id 176 stay as they are. I could leave the names and add comments. But comments drift, and the names are what show up in stack traces and IDE navigation, so renaming is the better fix.

The renames cannot live in this file alone. Because these are @Override methods, the base classes must declare the new names, or compilation fails. The same holds for the included binding types: ContactSecurityBindingImpl, ImageGridBinding and CallStatsBindingBase need executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Other bindings such as the call fragment, account settings and device list bindings use the same holder and hooks, so they move together in the same pass.

Two spots need care rather than a mechanical swap. First, the two unboxing helpers, q0.r_2.p for Integer and q0.r_2.q for Boolean, both become BindingUtils.safeUnbox. That only works if both overloads exist and keep the old null handling: a null Integer gives 0 and a null Boolean gives false. Second, toggleRow.e becomes toggleRow.getRoot(). I need to confirm that e really was the root view and not some inner view, or encryptionInfoVisibility would start landing on a different view.

Some leftover comments still say b() and l(), for example the note about bit 9 in invalidateAll and the static block's mention of l(). They probably want updating to the new names so the documentation does not point at methods that no longer exist by that name. I also want to keep the order inside invalidateAll unchanged: children are invalidated before requestRebind.

Since the intent is zero behaviour change, a test should pin down the observable binding results. A null or non-positive encryption value should leave encryption info GONE (8), and a positive one should make it VISIBLE. A true labelVisible should leave the label GONE, and a false or null one should make it VISIBLE. The label and footer text should follow their live data. hasPendingBindings should report true when only a child is dirty. setVariable(176, model) should return true, and any other id should return false. Running these against the old and renamed classes should give identical results.